Cancelling an image download that is already in progress does not work as it should. When a caller cancels a load while the request is waiting on the network, the callback does not reliably get LOAD_CANCELLED. It can instead report LOAD_OK or LOAD_FAILED, and the decode or retry work carries on as if nothing happened. Cancelled downloads should stop promptly and always report LOAD_CANCELLED, so screens can drop stale requests cheaply. Also, a failed or non-OK request should not leave its HTTP connection open. Only a successful read closes it today.

Per-request work runs on worker threads that DownloadThread keeps in its `loaders` map, keyed by the request's custom data. `cancelLoading` probably interrupts the worker thread registered for that key. But the download and decode code checks `isInterrupted()` without a qualifier. That asks the DownloadThread object about its own flag, not the thread actually running the request. So the read loop, the three-try redirect retry loop, the decode guard and the final choice of `item.error` never see the interrupt. A cancelled request finishes as LOAD_OK or LOAD_FAILED. I'll switch every one of these checks to `Thread.currentThread().isInterrupted()` so each reads the flag of the thread doing the work. Interrupting the DownloadThread itself would be wrong, because it serves every request.

The `loaders` map is a plain HashMap, but it is touched from the DownloadThread, from worker threads as they finish, and from callers cancelling on the UI side. Wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps each put, get and remove consistent. If any code iterates over it, that code still needs a look, since iteration must hold the map's lock by hand.

Separately, `connection.disconnect()` runs only at the end of the successful branch. A bad response code or a thrown exception leaves the connection open. I'll move the disconnect into a `finally` so it runs on every path, and drop the in-branch call so nothing disconnects twice. I still need to confirm `connection` is always assigned before that try is entered, or the `finally` could hit a null. The retry loop already disconnects before reopening, so the `finally` only closes the last connection.

The test should start a local socket that accepts the request and never answers. It then cancels the load by its key while the worker is blocked, and waits for the callback. It should assert the result is exactly LOAD_CANCELLED, which is the case that today comes back as a failure or success.